The photo gallery detail screen still runs on the old gallery item model and the old result wrapper. The rest of the gallery feature now fetches and passes a different detail model and wraps fetched results in a different success type. As a result, the screen no longer fits either the arguments passed under "data" or the fetched response. The image actions button also does nothing when tapped. The screen should open from either a URL or a passed gallery and render it. The back button and system back should behave the same way, and the image actions button should do real work.

Today the fragment keeps `detail` as a `PhotoGalleryItem`. If the arguments carry a non-empty "url", it collects `viewModel.uiStateFlow` through `collectResult`. When the event is `PHOTO_GALLERY_RESPONSE_RECEIVED`, it unwraps `state.photoGallery` with `processState(success = …)`, casts the value and renders it. Any other event calls `viewModel.fetchPhotoGallery(url)`. Without a URL, it reads a `PhotoGalleryItem` parcel from "data". If that parcel is missing, it returns early. Otherwise it renders the parcel. Both `backButton` and the `OnBackPressedCallback` call `goBack()`, and `imageActions` has an empty click listener.

The mismatch comes from the view model side. Fetching now goes through `fetchPhotoGalleryDetail(url)`, an internal suspend extension. On success it stores `SuccessUiModel(response.data)` in `photoGallery`, and on failure it stores `ErrorState`. It also casts the state to `PageState` before copying. `processState` was written for the old `SuccessState` wrapper, so the fragment would never see a success. The parcel passed in "data" is now the new detail model, so reading it as the old item type fails too.

I'll switch `detail` and both `getParcelable` calls to `PhotoGalleryDetail`. Collection moves to `collectInViewLifecycle`, which ties it to the view. Inside, I cast the state to `PageState` and use a safe cast to `SuccessUiModel` on `photoGallery`, then take `uiModel` as the detail. An `ErrorState` falls through the safe cast and renders nothing. That matches the old success-only handling and is something I should probably revisit separately. Since the fetch is a suspend extension, the fragment has to start it inside a coroutine. I'll launch it in `viewModel.viewModelScope` so a fetch that has already started isn't cancelled by the view going away.

For the buttons, I'll use one shared `PhotoGalleryClickListener` that takes the fragment and an action index, 0 for back and 1 for image actions. The system back callback invokes the same listener with index 0, so both back paths share one place. That place can also store `flag` on MainActivity when leaving and build the share link from `path`. Keeping the two back paths as separate `goBack()` calls would let them drift apart. Whether the listener handles a null view in `onClick` still needs a look.

Tests should pin down several things. With a "url" argument, the initial state starts exactly one fetch. A success event sets `detail` and renders it. An error event leaves the screen unrendered without crashing. With a "data" parcel of the new type, the screen renders without fetching. Pressing the back button and system back produce the same result. `imageActions` shows only when `c_2.u(detail?.imageUrl)` holds, and tapping it triggers the action.